The login activities use a boolean called loginInProgress, but its value does not mean that. It is cleared when a request starts and set only after a successful login, and onFinish reads it to decide whether to leave the screen. The misleading name invites misuse, so the field should be named for what it records.

In this handler, onStart sets activity.loginInProgress to false before each attempt. onSuccess sets it to true only when the user has no error, right before the user is saved. onFinish dismisses the dialog and, if the flag is true, starts MainActivity_ unless backType is 5. So the flag means "this request logged in successfully", not "a login is running". I am renaming it to loggedIn rather than inverting or restructuring the logic, because the semantics are already right and only the name is wrong. The field lives on the activity, so LoginWelcomeActivity's declaration, WelcomeLoginResponseHandler and ReLoginActivity all have to change together. In ReLoginActivity I am also renaming the per-platform flags and handlers.

Behaviour must not change. A failed request or one that returns a user error must still not navigate. backType 5 must still skip MainActivity_. A test should confirm that navigation happens only after a successful onSuccess within the same request.